The generated view binder for the Wi-Fi connection screen wraps every finder.castView result in an explicit cast to the field's view type (FrameLayout, TextView, ImageView). The casts are redundant and clutter the code. The other activity binders are getting the same cleanup, and this one should match them. Binding must behave exactly as before: the same views end up in the same fields, and a missing id or wrong view type still fails.

Right now bind looks up each view with findRequiredView, then assigns castView's result to a target field through a hand-written cast, such as (FrameLayout) for btnTitleBarLeft and btnTitleBarRight, (TextView) for tvTitleBarTitle and buttonConnectWifi, and (ImageView) for imgWifi. castView already returns a type inferred from where its result goes, so each of these casts only repeats the field's declared type. I'll drop the casts and let the assignment target drive inference. I'll keep the separate findRequiredView and castView calls and all the ids and "field '...'" strings, because the two-step shape is what carries the per-field messages.

Runtime behaviour should not change. The conversion to the field type still happens when the result is assigned, so a layout whose view doesn't match the field type still fails at binding time rather than leaving a badly typed field. Once the casts are gone, the widget imports such as FrameLayout, TextView and ImageView may only be needed for the field types, or not at all. That still needs a look, so I don't leave unused imports or break ones still in use. The target class's field declarations must stay as they are, because inference now depends on them. A test should bind a correct layout and check that all five fields are non-null and of the expected type. It should also check that a layout with a mismatched view type for one of these ids still fails during bind.